The integer counter holders in the player screen and the hot-search fetcher are typed with a name, IntState, that is easy to confuse with other state types of the same name. The mix-up makes reading and maintaining this code harder. The holders for the chrome timer, tap count, idle tick, key repeat and hint counter, plus the index holder in the hot-search fetcher, should all use one clearly distinct int holder type, including the parameter of the public readCount helper. The way each holder is created, read and tracked should not change.

Today the player screen remembers several integer holders, for the chrome timer, tap count, idle tick, key repeat and hint counter. Each one is made by IntStates.mutableIntStateOf(0), stored through composer.updateRememberedValue, and then cast to IntState. The public readCount helper also takes an IntState and returns getIntValue(). The hot-search fetcher uses the same type for its indexState parameter and for the cast of extraState in its state machine. The name is the problem. IntState is a common name for an int state type, and having our own type with that name probably means imports that are ambiguous or quietly wrong.

I am moving every use to the distinct holder type IntCell. I am not renaming at the factory level, and I am not switching to the other IntState. The code relies only on getIntValue() and on equality-based composer.changed, so a separate type with the same read surface is enough. IntStates.mutableIntStateOf stays the factory. Its return value must still satisfy the new cast, so I need to check that what it produces really is an IntCell. If it isn't, every remembered slot would fail at the cast on first composition.

Each cast, the readCount signature and the fetcher's parameter and cast have to change together. Any other caller of readCount or of the fetcher's constructor-side function must move too, and I still need to search the project for remaining IntState references and imports. Behaviour should not change. The hint counter still reads getIntValue() and feeds the holder to composer.changed. The view-mode keyed holder and the back-enabled condition are left alone.

A test should compose the player screen and check that each remembered counter survives recomposition as the same instance, and that readCount returns the value that was written. It should also confirm that the hot-search fetcher's branch 0 accepts the new holder without a ClassCastException. A build that resolves no stray IntState imports in these files is the main guard.